The fake geocoder used by the Robolectric tests keeps its canned addresses and failure flag in static fields, and these are not reliably cleared before each test. State from one test can reach the next. Every test should start with no results and no failure, whichever test class runs first.

Today GeocoderShadow clears its static `results` and `fail` in a method marked @Resetter. That puts the cleanup in Robolectric's hands. It probably only runs for test classes that register the shadow in their @Config, and it runs after a test, not before. Some subclasses, like AlertsTest, declare the shadow on the whole class. Others, like PartnerTest and ZonesTest, do not, and may opt in per method. So whether a test sees clean geocoder state depends on which tests ran before it and how they were configured.

I'd rather put the reset in TestHost's @Before, next to the server and AsyncTask setup, and drop the resetter. That setup runs for every subclass before any test code. JUnit runs a superclass's @Before before a subclass's @Before. So AlertsTest's own @Before, which sets a single address, still wins over the empty default. The `ArrayList<Address>` import stays in use.

A test should pin down two things. A test that sets `fail` or results must not affect a later test. A test class that doesn't register the shadow must still start from empty results.